The calendar domain models have been renamed: CalendarEvent, Calendar, MeetingConfigurations and its screen-share and grid-view settings now use different property names. The Room entities were renamed as well. The mapper that turns a stored event with calendar details, and its stored meeting configurations, into domain objects still uses the old names, so the module no longer compiles. The mapper needs to line up with the renamed models and produce exactly the same values as today. Then events read from the local database look the same as events built from the network response.

This mapper extends EventWithCalendarDetailsEntity and builds a CalendarEvent from it using named arguments. The title becomes the summary, organizerId goes to organizerId and then into the obtainAttendees callback, agenda becomes the description, and the role, rule, deleted recurrences and the event_management check fill the attendee role, the rule, the deleted occurrence set and isMeeting. It also builds a nested Calendar, where the colour falls back to "#000000" and the default flag comes from isDefaultCalendar. ConfigurationsEntity.toDomainEntity parses screenShare and gridView by looking for "cohost", "same_org" and "external_user". It turns the waiting room, chat access, whiteboard and special reactions into booleans by comparing against "enabled", treats reactionsView "all" as true, and maps chatType "channel" to ContinueInChannel.

The reason for the work is that the domain constructors changed their parameter names. CalendarEvent now takes title, hostId, locationPlace, agenda, role, rRule, exceptionRecurrenceIds and isEventManagementEnabled. Calendar takes isDefault. StartScreenShare and AccessGridView take coHost, orgMembers and externalUsers. MeetingConfigurations takes byPassWaitingRoomForExternalUsers, chatAccessForGuestUsers, editWhiteBoard, advancedReactions, gestures, recordingEnabled and coHosts. The network-side mapper for CalendarEventV2 already uses these names, so I match them here rather than add aliases or a second constructor. Keeping one set of names for both sources means a field cannot be filled under one name in one mapper and a different name in the other.

I keep named arguments and do not switch to positional ones. MeetingConfigurations in particular has a long run of booleans next to each other, and positional arguments would let a swapped pair compile without complaint. Renaming each argument in place keeps every value tied to its meaning. All the parsing stays as it is: the contains checks, the "enabled" and "all" comparisons, the "channel" check, the recordingAccess when-branches with the AllAttendeesAndInvitedUsers fallback, the colour fallback and RRule built only for a non-empty rule.

One real edge case concerns organizerId. The callback expects a non-null String, but the organizer id is stored from organizer?.id, so the entity field is probably nullable now. To make the call compile I have to assert it non-null. That throws for any stored event without an organizer, whereas hostId itself can take the nullable value. I need to check whether rows without an organizer can exist, for example from a response that lacks one, and whether obtainAttendees should really accept null the way the V2 path's attendee callback does. I would not want this assertion to quietly become a crash on read.

Other code has to move in step. The CalendarEventV2 to Room mapper and the V2 to domain mapper already use the new entity and domain names. Every reader of the old CalendarEvent properties, such as summary, description, organizerId, isMeeting, deletedOccurrenceList and attendeeRole, probably needs updating in view models and UI. The same goes for readers of the old configuration flags and of Reminder.minutes. The ScheduledConference mapper's move to scheduledConference for the meeting states should be checked against its callers too.

A test should build a fully populated EventWithCalendarDetailsEntity and assert that each domain property gets the matching source value. That includes the nested Calendar colour fallback when calendarColor is null and isDefault. For configurations, it should cover a screenShare and gridView string holding only some of the three tokens, each "enabled" flag against some other value, reactionsView "all" against another value, and both chatType branches. It should also pin down what happens when organizerId is null, so that behaviour is decided on purpose and not found out by accident.